On the native ad sample screen, choosing some networks in the spinner leaves the load buttons unusable. The spinner probably lists more networks than there are placement loaders. Every spinner choice should map to a valid loader, so loading and showing from cache keep working for any selection.

In NativeAdActivity, onItemSelected stores the raw spinner position in selectedIndex, and the buttons use that index to pick from nativeLoaders. The networkNames list that feeds the spinner is probably longer than nativeLoaders. If so, a later position points past the end of the array, and loading or showing from cache can fail with an index error. The fix I want is to wrap the position over the loader count, using position % nativeLoaders.length. Every choice then lands on a real loader, and networkNames[position] still gives the network name. I prefer this to clamping, because clamping would pile every extra network onto the last loader. I prefer it to trimming the spinner, because that would drop networks. I will also update the class comment so it describes the mapping.

The test should choose a high position such as 3, which is presumably beyond the loader count. It should then check that show-from-cache first reports "this placement no cache!", that loading reports "load success...", and that the cached ad then renders into ATNativeAdView.